When I open the colour picker in Qowestlasu1 to change a colour, it always starts on plain red. It should start on the colour I saved last, so I can see the current choice and make small adjustments. This applies to both the background colour and the other colour.

Right now showColorPicker reads "color_2" when pickingBackground is true and "color_1" otherwise, both with a default of 0xFFF31919. It then throws both results away. The AmbilWarnaDialog is built with a hard-coded 0xFFFF0000, so the initial colour never depends on the preferences. The reads show the intent was to seed the picker with the stored value. Someone just never wired them up.

The smallest fix is to declare a startColor local and assign it in each branch. Then I pass it to the dialog instead of the literal. That keeps the same keys and the same 0xFFF31919 default, so a fresh install now opens on that default instead of pure red. I'm not touching the onOk handling. One sibling activity has the same discarded-read pattern and the other stores the read in a local it never passes to the dialog, so they need the same fix, and any comment saying the picker opens on red should be updated. A test should check that each flag value opens the dialog on its own saved key's colour, and on the default when nothing is stored.